Several view models and callbacks publish the "no results" state by calling `okio.a_2.i`. That helper has an unclear name and sits in an unrelated package, so readers can't tell what it does. Empty-result publishing should go through a clearly named shared helper, with behaviour otherwise unchanged.

In `VideoActionViewModel`, the genre loader hands `genreLiveData` to `okio.a_2.i` in two cases. One is when `genreJson` is null, empty, "null" or "{}". The other is when Gson fails to parse it as a `List<TagsEntity>`. The comment already says both cases take the same call. The same opaque call is used in the search, category, channel, banner and video-result callbacks and in the history view model to publish an empty result. Nothing in the name says that, so the intent is hard to see and hard to keep consistent.

I'll route every one of these sites through `common.ErrorLogger.postEmpty`. Renaming only here would leave the callbacks using the old form, so the other call sites move together. Inlining a `postValue` of an empty list at each site would hide that this is one shared convention. The parse-failure branch still swallows the exception. A test should check that "null", "{}", empty input and malformed JSON all leave `genreLiveData` in the same empty state as before.